The logo at the centre of generated QR codes comes out the wrong size and in the wrong place. It is drawn at the source image's own resolution, so it can cover far too much of the code or sit off-centre. It should be scaled to the intended logo size and centred, so the code stays scannable.

Right now the logo is pulled from the app_icon_in_home_700x700 drawable and drawn with canvas.drawBitmap at its native size. Only the offset comes from logoSize, computed as (size - logoSize) / 2. The existing comment even says that with size 540, logoSize is 162 and the offset is 189, and that the bitmap is not scaled to logoSize. The name suggests a large image, so drawing it unscaled at that offset probably spills over the right and bottom of the code and hides most modules. The fix is to scale the decoded bitmap to logoSize by logoSize with Bitmap.createScaledBitmap, with filtering on so it stays smooth.

For the offset I would rather centre on bitMatrix.getWidth(), since the output bitmap is built from the matrix dimensions and those may differ from the requested size. Dividing by 2f also avoids integer truncation when the difference is odd. This still assumes a square matrix, because the same value is used for x and y. A test should check that the pixels outside the centred logoSize square match the plain QR output, and that the result still decodes.